The item model override decoder calls the byte buffer's unsigned byte and static unsigned short readers under names that leave unclear which reader variant each call means: an instance read beside a static helper taking the buffer as an argument. The buffer's readers are being given distinct names, so this decoder has to follow. Otherwise it stops compiling or drifts from the rest of the codebase. The decoder must still consume exactly the same bytes in the same order and build the same overrides for recolours, retextures, scale and offset.

Right now decodeDefinition reads a flags byte through dataBuffer.readUnsignedByte and derives hasRecolors from bit 1 and hasRetextures from bit 2. For each of those sections it reads one more unsigned byte whose low and high nibbles pick slots, with 15 meaning no slot. For every slot other than 15 it reads a short through the static ByteBuffer2.readUnsignedShort, cast to short so values above 32767 turn negative. Scale and offset each read two unsigned shorts through the same static helper and multiply them by fixed constants before storing them in scaleX, scaleY, offsetX and offsetY. Every call carries an opaque integer argument whose meaning is unclear.

The need is about naming, not behaviour. ByteBuffer2 is probably getting distinct names for its checked instance byte reader and its static short reader, so the names readUnsignedByte and readUnsignedShort no longer point at these exact variants. I am moving this file to readUnsignedByteChecked for the three byte reads and readShortUnsignedStatic for the six short call sites. Each call keeps the integer argument it has today. I considered keeping the old names as thin aliases on ByteBuffer2 so this file could stay as it is. I am not doing that, because two names for one read invite the callers to drift apart over time. A plain mechanical rename at each call site keeps the decoder's logic untouched and makes each call say which variant it uses.

The edge cases all live in the byte order, and the rename must not disturb it. A short is read for every non-15 slot even when sizeMatches is false and nothing is stored, so that later fields stay in step. The nibble-driven loops and the b guards that throw IllegalStateException stay as they are, and the offset block still has no guard on b. If a renamed reader consumed a different width, or if its static or instance form swapped meaning, the scale and offset fields would silently read the wrong bytes. So I need to confirm in ByteBuffer2 that the new names map one-to-one to the old methods.

Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a search. The other changes landing alongside this one, such as the NpcUpdateTest setup and the new Flags2 fields, look unrelated to this decoder, and I will leave them alone here.

A test should feed a hand-built buffer through decodeDefinition. The flags should enable recolours, retextures, scale and offset, and the recolour slot byte should be 0x3F, so the low nibble 15 is skipped and only one short is read, for slot 3. One short should be above 32767 so the test can check that it lands as a negative value. The scale and offset shorts should be distinct, so that scaleX, scaleY, offsetX and offsetY can be checked against those inputs multiplied by their constants. Together these checks show that the stream stays aligned to the end.